The view binding for DiscoveTabDistanceFragmentV3720 looks up its clickable "more" view by a hard-coded numeric id. If resource ids are reassigned, the lookup silently breaks. The binding should refer to the view through the project's generated resource constant, matching the other binding classes.

Right now the binding finds the clickable view with a literal integer id, 2131297565, and keeps it in view2131297565 so unbind() can remove the listener, which captures the fragment. A literal id only holds as long as the resource table keeps the same numbering. Any change to the layouts or resources can shift that number and leave findRequiredView pointing at the wrong view, or failing. Using R.id.tv_recommnad_more ties the lookup to the resource name instead. That also means importing com.ixneFen.zbgj.R into this file. I'm keeping the identifier's odd spelling, since it has to match whatever is declared in the layout.

I'm leaving the field name view2131297565 as it is, because renaming it would spread the change into unbind(). The other literal ids in this file, such as permissionView's, still need a look too. The same conversion is under way across the other binding classes. A test should inflate the fragment's layout and confirm that clicking tv_recommnad_more reaches onViewClick, and that unbind() clears the listener.